Resetting user data is supposed to clear every repository and state holder, but the holders do not share one contract. Some implement a reset interface with reset(), another uses resetState(), a no-op listener uses call(), and they import "Callback" or "Resettable" from several different packages. Code that wipes state on a data reset therefore cannot treat them uniformly. I want one shared interface with one method name for all of them. The loading-state holder should also use the current request and type names, so that it is consistent with the rest of the repository layer.

Today LoadingStateHolder implements Resettable and overrides reset(). Holders of type 0 go back to a LOADING LoadingInfo, and every other type goes back to SUCCESS with no data. It writes and reads its MutableLiveData through the terse helpers l() and d(). getPassLive takes an AssetType and requests AssetInfoCall through AssetInfoMapper.INSTANCE. The two prepend methods copy the first pointType entries of the current list, if there is one, and request NewerItemsCall or OlderItemsCall merged through ItemListMerger with merger type 3 or 4.

The real problem is fragmentation. LegalDocumentRepository overrides resetState() from app.callback.Callback. ViewerRepository uses Resettable.reset(). EmptyListener implements callback.Callback.call(). Another class imports app.common.Callback. Whatever drives the reset cannot hold these in one list without adapters. So I'm introducing a single interface in a neutral package with a single clear() method, and moving every holder onto it. I could keep Resettable and adapt the others to it, but its name and package would still sit beside three differently named Callbacks. One new, clearly documented contract is the smaller conceptual change. The new IconRepository and the reworded EmptyListener just fill a slot with a clear() that does nothing.

Inside this holder I'm replacing l() and d() with direct assignment and reads of value. What those helpers do is unclear from their names. I'm treating them as a plain set and get, which I still need to confirm. If l() posted asynchronously, clear() would now have to run on the main thread, so I need to check where the reset is invoked. The per-type behaviour of clear() stays exactly as before: LOADING for type 0, SUCCESS with null data and error otherwise.

The request side moves to the names used elsewhere. getPassLive takes a PlanType and uses GetSubscriptionInfoCall with ResponseMapper5.subscriptionInfo. The prepend methods use GetPointHistoryListCall and GetSubscriptionHistoryListCall with FlowListAppender, keeping merger types 3 and 4. NetworkManager.request probably expects a suspend () -> Any?, so each call object is cast to that, as LegalDocumentRepository now does with GetAccountCall. The list-copy logic stays as it is. When there is no current data the location list stays empty and the request still goes out.

Beyond this file, every implementer needs its import switched to component.Callback and its method renamed to clear(). That covers ViewerRepository, LegalDocumentRepository, ClearableHolder, EmptyListener and the class that used app.common.Callback. Every call site that invoked reset(), resetState() or call() on these also needs a look. A test should pin down that clear() leaves a type-0 holder in LOADING and types 1, 2 and others in SUCCESS with null data and error. It should also check that a reset pass over all registered holders calls clear() on each, and that the no-op implementations leave state untouched.